The app's dependency module still provides audio through the old AudioManagerWrapper / DefaultAudioManagerWrapper abstraction. The content repository provider also takes a RequestFactory argument that no longer matches. Audio should now go through the focus-aware audio helper the rest of the app expects, exposed from the component, and the content repository should take the topic progress API, so the graph builds again.

Right now AppModule2 wraps the platform AudioManager in a fresh DefaultAudioManagerWrapper on every call and returns it as an AudioManagerWrapper. AppComponent exposes that same type through audioManagerWrapper(). The component's doc says each exposed return type needs a matching provider. So if the audio abstraction moves to a StateSource backed by AudioFocusHelper, the provider's return type and the component method have to change together, or the graph stops resolving. I'll rename the provider to provideAudioPlayer and have it return new AudioFocusHelper(audioManager). I'll keep the component accessor named audioManagerWrapper() so callers that reach it by name keep compiling. Only its type changes.

Separately, the ContentRepository2 provider takes a parameter still typed RequestFactory, even though it's named okHttpClient. It should be TopicProgressApi, which is probably what the ContentRepository2 constructor now wants. I still need to check that constructor, plus every consumer of AudioManagerWrapper in other files, since they will need the new type. A test should confirm the component builds, that audioManagerWrapper() returns an AudioFocusHelper, and that each call still yields a new instance.